When the callback reaches the point where it should sync the lock's clock to the phone's local time, the device-time frame does not reach the lock as raw bytes. The lock should receive a correct time frame so its clock matches the phone.

In this callback, DeviceOperationCallback takes a Calendar for the phone's local time. It passes arg1, the password and the date and time fields to FrameUtils.buildDeviceTimeFrame, with the month shifted to count from 1. It then treats the result as a byte array and hands it to service.writeData. But buildDeviceTimeFrame probably produces the frame as hex text, like the other FrameUtils builders, while the service writes raw bytes. So the frame does not reach the lock as bytes. I still need to confirm the builder's return type. I could make buildDeviceTimeFrame return bytes itself, but other callers probably rely on the hex form. Converting only here with FrameUtils.hexToBytes is smaller and keeps the builder's contract unchanged.

The field handling stays as it is: month plus one, with the hour taken from HOUR_OF_DAY. hexToBytes presumably expects an even-length hex string, and the builder should always give one. The service splits writes into pieces of at most 20 bytes, so a longer frame is still fine. A test should drive this callback and check that the bytes written equal hexToBytes of the frame built for the same password and time fields.